The event-tracking batch upload no longer builds against the reorganised SDK. The network-availability helper now lives in a different package, the result type exposes success as a property rather than a method, and the upload is declared more visibly than the internal repository it extends. Uploads should build and behave exactly as before.

Right now `pullTrackBatch` is a public extension on `EventTrackRepositoryImpl`. It imports `hasNetwork` from `com.torrono.sdk.core.common.device` and calls `result.isSuccess()`. `ApiResult` now offers `isSuccess` as a read-only property. The connectivity helper is imported from `com.torrono.sdk.device` elsewhere and called with the context as an argument, which this call already does. So the fix is to switch the import and read `isSuccess` as a property.

`EventTrackRepositoryImpl` is an internal class, so a public extension on it exposes an internal receiver type. Making the function internal fixes that, and `doPushData` can then call `pullTrackBatch()` directly rather than going through the `PullTrackBatchCoroutine` wrapper. The repository's `eventTrackDao` loses its `private` modifier, probably so this extension can reach it. The behaviour must stay the same:
- the offline check still runs before any rows are selected, so an offline call fails without marking rows;
- rows are marked finished only after a successful `pullTrack`, and a failed batch stays unfinished.

Tests should pin down those three cases: offline, success and failure.